The QR code dialog loads its image through a helper whose class and methods have unclear single-letter names (a_2.a, b, a). This makes the loading chain hard to read and maintain. The call should read as a normal, self-describing Glide chain, matching the rest of the app.

In QrCodeDialogFragment the image loading starts at a_2.a(this). It then calls b(qrCodeUrl), then b(AppUtils.defaultImageOptions()), and ends with a(qrCodeImage). The same name b is used both for load and for applying options. Nobody can tell the steps apart without digging into the helper. Other screens in the app are moving to a small entry class in the same package, GlideImageLoader. Its static with overloads, for Activity, support Fragment and Context, just return Glide's RequestManager. That lets callers use Glide's own names: load, apply, into.

Here the fragment passes itself to with. I still need to check that GyqDialogFragment resolves to the support Fragment overload and not the Context one. The options builder keeps defaultImageOptions unchanged. I swap the import and rewrite the chain. Behaviour should be identical. A quick check is to open the dialog and confirm the QR image still appears with the default options.